The model class that holds one entry of the gateway's telco (operator) list exposes transaction-style accessors: transaction id, result code, error code, order id, retry count and a sent flag. The operator-selection screen therefore reads the operator name via the transaction id, the TelcoID via the result code, the country via the error code, and so on, and needs a comment to explain the mapping. Each operator field should be reachable under an accessor that names what it actually holds, so the selection code reads correctly without that comment.

Today TransactionResult has six fields: transactionId, resultCode, errorCode, orderId, retryCount and sent. retryCount has only a setter. StartBoldActivity keeps a raw List of these and casts each element. It fills the operator spinner from getTransactionId, matches the saved telco against getResultCode, and prefixes the number with getErrorCode. It also takes the default method from getOrderId and sets rememberNumber from isSent. The names don't describe the data, and a comment is all that explains which getter means TelcoID, TelcoName or Country.

I rename the fields and accessors in place. transactionId becomes telcoName, resultCode becomes telcoId, errorCode becomes country and orderId becomes defaultMethod. retryCount becomes technology, still with only a setter. sent becomes doubleOptIn. The defaults stay null strings, 0 ints and false, but the class Javadoc is rewritten to describe an operator. I keep the class name TransactionResult. Renaming the type would reach into every place that refers to it, and I haven't yet checked whether it also serves as a real transaction result elsewhere. That is a separate step. The order of members stays as it is, so behaviour is unchanged.

In the activity I change telcoList to List<TransactionResult>, drop the casts and use the new getters. The mapping comment goes, but the note about the placeholder at index 0 stays. Whatever parses the gateway response and calls the old setters probably has to change too, and that still needs a look. The country-code line still reads index 1, and I leave it alone. A test should set each field and read back the matching getter, check the defaults, and confirm that the spinner selection resolves the saved telco by getTelcoId.